Only some test classes make an uncaught main-thread exception fail the test, and each carries its own copy of that hook. Every test built on AppTestBase should fail when the app crashes, because on a device such a crash closes the app.

Right now NewsJobsTest and NoticeAndBatchJobsTest each define a @Before that installs an uncaught exception handler on the current thread. That handler rethrows any crash as an AssertionError with "the app crashed". Each also defines an @After that clears the handler again. Any other subclass of AppTestBase, such as AccountJobsTest, gets no such guard, so a crash there can go unnoticed. The duplicated code can also drift apart.

I'll move both methods, crashesFail and crashesFailNoMore, into AppTestBase next to stopServer. I'll delete the copies in the two subclasses and drop their now-unused org.junit.Before and org.junit.After imports. Keeping the same method names matters. A subclass method with the same name would override the base one, and JUnit would then run it only once. AppTestBase probably already imports Before and After, but I still need to check. Any other test classes that AccountJobsTest and its siblings cover will now fail on crashes that were silent before. That tightening is intended, and I'll go through whatever newly fails.